In the allot/transfer price popup, typing just a "." into the price field (for example, as the start of ".5") throws a parse error, so the price and discount stop updating. The first-unit relation can also be left stale or zero when the window opens. A lone "." should count as zero, and price conversion should always start from a valid relation.

In the price TextWatcher, when curRadioPos is 0 and the text is not empty, the code calls Double.valueOf on the raw string. A lone "." makes that throw. The try block catches it, but firstPrice never gets set, and the discount step after it is skipped. The focus branch has the same problem. It formats the et_price text with DoubleUtil.format4 and swaps in "0" only when the result is empty, so a "." probably reaches the discount arithmetic and fails there too. In both places I treat "." as 0, the same way the existing else branch already handles str_et_price. Blocking "." at the input-filter level would break normal typing like ".5", so I handle it in the watcher instead.

Separately, firstRelation is the base for unit price conversion, but the code never sets it before the goods_unitList loop. I set it from curUnitRelation and fall back to 1 when that is 0, so conversion never divides by or multiplies with zero. I still need to check that any code reading firstRelation expects it to be set this early. Tests should cover: typing "." in the price field with unit 0 selected gives firstPrice 0 and no exception, the discount recalculation treats "." as 0, and opening the window with curUnitRelation 0 gives firstRelation 1.